The room tests press the anchor card's private-message and follow buttons by their view ids. A user sees and taps the words 私信, 关注 and 已关注 instead. The tests should tap those words, so they fail when a label changes or when something covers the button, and so they follow the real order of the screen.

Right now `anchorCard().click("btn_private_msg")` and `click("btn_subscribe")` reach the buttons by id. That works no matter what the button says or whether anything lies over it. In the unfollow test this hides a real step. After the first follow, the room offers to turn on her live push (关注成功，开启开播提醒), and that offer sits in front. The second `app.click("btn_subscribe")` still reaches the button under it, which a user's tap could not do. So I switch these steps to tapping by visible text: 私信, 关注, and then 已关注 for the unfollow.

The tap-by-words helper that GoLiveTest now uses refuses a button that can't take a tap, and it names the view id in its failure. So in the unfollow test I first close the live-push offer with `app.back()`, then tap 已关注. The half-second sleep stays, because the button drops a second tap within that time. The anchor card still opens through `anchorCard()`, but as its own step. The follow and private-chat tests keep their assertions. The private-chat confirm dialog's `tvNewAlertBtnRight` is still clicked by id. The tests should confirm that 已关注 appears after following and that unfollowing removes 1001 from user 1004's following list.